When a caller merges a protobuf message from a slice of a byte array, the builder ignores the given offset and always reads from the start of the array. Data at a non-zero offset is parsed wrongly. Both ranged mergeFrom overloads should honor the offset.

Both ranged overloads of mergeFrom in CompanionContentBuilder9 take an offset, but they pass 0 in its place to mergeFrom_6 and mergeFrom_5. The length is forwarded, so a call with offset 4 and length 10 reads indexes 0 through 9 rather than 4 through 13. The Javadoc and inline comments describe this dropped offset as if it were intended. Any caller that hands over a sub-range of a larger buffer gets the wrong bytes parsed. That probably produces a parse error or a silently wrong message.

The fix is to forward offset to both super calls and to correct the comments so they say reading starts at offset. I'm leaving the registry-less overload's surrounding Javadoc alone beyond what's needed. The super methods presumably already do their own bounds handling. A test should merge from a buffer with leading junk at offset 4 and check that the resulting message matches one parsed from the clean bytes, using both the registry and the non-registry overloads. It should also confirm that offset 0 behaves as before.